The home screen tests only cover the logged-out case. Nothing checks that a logged-in user sees their nickname in the drawer, or that the unpaid-order count shows on both the drawer's order badge and the title bar's message badge. The quiet rules are also untested: the update check should show no dialog for the installed version, a blank answer or no answer. A "全部" tile with no children, and the all-tiles screen opened without data, should open nothing. The notice ticker is now a single-line text view, and the existing test has to read it that way.

The logged-out test in HomeTest reads the notice ticker by casting `xiaoxi_title` to AutoTextView and asking for `getCurrentView()`, which assumes the ticker is a TextSwitcher holding child TextViews. AutoTextView is now a single-line TextView that slides the new line in from below when its text changes while it is shown. `getCurrentView()` is gone, so the test should cast the view straight to AutoTextView and check that its text is not empty. The assertion itself stays the same.

The larger gap is the logged-in home screen. To get there honestly I want a real session rather than a hand-built user. I log in through `AppApi.pwdLogin` with the test account via the `answer` helper, parse the `value` JSON, and build a UserInfoBean from its `data`. The `session_id` sits beside `data`, not inside it, so I copy it onto the bean. Then I hand the bean to `LoaderApp.setUser` as a JSONObject. Round-tripping through `JSON.toJSONString` keeps the stored user in the same shape the app itself stores.

The unpaid-order count arrives from a network answer after the activity is set up, so asserting right away would race it. I poll instead. I idle the main looper and sleep briefly for up to 300 rounds, and stop once the `order_check` badge becomes visible. After that I check that `personal_center_name` shows the bean's nickname, and that both `order_check` and `title_person_message` read "1". That number is probably what the test server's fixture holds for this account, and it still needs a look. Clicking `order` should then start OrderMainActivity, which ties the badge to the screen it leads to.

For the update rules I call `UpdateManager.checkUpdate2` directly with three inputs: a version of "1.0", an empty object, and null. "1.0" is probably the installed version, which I still need to confirm. A missing version and a null answer must neither crash nor prompt. Instead of counting dialogs, I take `ShadowAlertDialog.getLatestAlertDialog()` before the calls and assert it is unchanged afterwards. That also holds if the activity raised a dialog of its own during setup.

The "全部" tile case runs through HomeGridAdapter with a single bean parsed from JSON. Its title is "全部", its pic is empty, and its children field is the string "[]". I inflate the item into a throwaway FrameLayout and click `liner_item`. Since there are no children to show, no activity should start, so `getNextStartedActivity()` must be null. Building HomeAllGridViewActivity with no intent extras should likewise leave `grid_view` with no adapter rather than crashing. That covers the "no data, nothing happens" side of the same feature.

This test file needs a few more imports: UpdateManager, UserInfoBean, OrderMainActivity, LoaderApp and RuntimeEnvironment. The screenshot runner changes alongside this, since the ticker's animation now runs on the TextView itself. It now draws a last frame and leaves time for view animations to end before the picture. The tests should pin down visible outcomes: the nickname text, both badge values, the started activity class, and the absence of a new dialog or started activity. They should not depend on animation timing.